The hand-maintained application component no longer matches the code around it. MainComponent now exposes a ConfigStore from getDataComponent and an IDbTable<QuestionProgress> from getProgressTable. The factories it wires now implement javax.inject.Provider and take ConfigStore and ExtendedDbTables. The component's argument type is LearnApplicationBase.AppComponent. The component still uses the old names and some unclear helper types, so it no longer builds. It needs to line up with these types again, keep its singleton and null-check behaviour, and expose a builder setter named setComponent.

Today the component holds its bindings in fields typed with an unclear generic, q7.a_2, and wraps each factory with n7.a_2.a. From how it is used, that wrapper is probably a caching wrapper that builds each object once. Null checks go through n7.b_2. There are three forms: b for the builder setter, a with a class argument in build(), and c with a message in ContextProvider. The bound types still carry old names: UserDatabaseHelper for the data component, p_2 for question progress, fb.a_2 for the apprentice tracking rows, and LearnApplicationBase.AppComponentProvider for the component arguments.

The surrounding code has moved on. DatabaseProviderFactory2 and TableProviderFactory now implement Provider<TheoryContentSource> and Provider<IDbTable<ApprenticeTrackingInfo>>, and their create methods take Provider<ConfigStore> and, for the content source, Provider<ExtendedDbTables>. MainComponent declares getDataComponent returning ConfigStore and getProgressTable returning IDbTable<QuestionProgress>. Handing the old q7.a_2 fields to those create methods, or keeping the old return types on the overrides, cannot compile. The fix is to retype everything to the standard javax.inject.Provider and to the real model types: ConfigStore, ExtendedDbTables, QuestionProgress and apprentice.ApprenticeTrackingInfo.

For the helpers, I use Dagger's own runtime classes instead of keeping the unclear ones. DoubleCheck.provider gives the one-instance-per-component caching that the old wrapper probably gave. Preconditions.checkNotNull covers the builder setter and the context check, and checkBuilderRequirement covers the missing-argument check in build(). This keeps the file consistent with the factories, which already use Preconditions. It also means nobody has to work out what n7.* did. The null-check message text in ContextProvider stays the same, so any log matching still holds.

Some behaviour has to carry over exactly. ContextProvider must not cache. It reads getContext from the component arguments on every get() and fails on null. The init order in initProviders matters. The context provider comes first, then serviceProvider, then the cache provider, data service and the three tables, because each factory captures the providers it is given. The cached wrappers should keep that order. The builder setter becomes setComponent, taking LearnApplicationBase.AppComponent, and still rejects null straight away. build() must still fail clearly if the setter was never called.

Other things need a look too. Anything that calls setComponentArgs on this builder has to move to setComponent. The overrides not touched here should be checked against the interface's getQuestionSource and getSessionTable names. The other table factories probably need the same Provider retyping as TableProviderFactory and DatabaseProviderFactory2: DatabaseFactory, HelperProviderFactory, SessionTableFactory and TheoryQuestionTableFactory. The componentArgs field, the constructor and the builder's argsHolder all switch to AppComponent together.

A test should build the component with a stub AppComponent and check several things. getDataComponent and getProgressTable each return the same instance on repeated calls, which confirms the caching. The context is read again on each get(). A null context throws with the existing message. Calling build() without setComponent fails, and so does passing null to setComponent.